Our shared Kotlin extensions still use Java-style getter functions such as getAnalyticsName(), getBannerImageResource() and getDefaultName(), even where they simply read a value. We want them exposed as idiomatic properties, with every call site updated, so the codebase reads consistently and stays easy to maintain.

In this view model, the fallback for a null, empty or all-whitespace device name calls deviceType.getAnalyticsName(), imported from the shared extensions package. That extension is one of a family of getter-style functions, along with banner resources, default names, setup error titles and the setup flow banner. They compute a value from the receiver and take no arguments, so extension properties fit them better. The shared extensions are being converted across the board, so this file has to follow. Here that means importing analyticsName instead of getAnalyticsName and reading deviceType.analyticsName.

The behavior should stay the same: trim the current name, and if the result is null or empty, return the type's analytics name. I am only changing the call form, not the fallback logic. A test should check that a blank or whitespace name still resolves to the device type's analytics name, and that a real name is returned trimmed. Other callers, such as the banner lookups in the setup and pairing activities, need the same update, or the build breaks.